The test helpers have two hand-written ways to fake an unreachable network. One fakes a missing app server for https. The other, an anonymous proxy selector inside the main application test, cuts off the relay host. Any new test that needs a dead server has to write a third copy. I want one shared, configurable way to make a given scheme or host unreachable, used by all the tests.

Today the shared test base has `NoAppServer`. It sends every https URI through an HTTP proxy at 127.0.0.1 port 1, which is closed, and lets everything else go direct. The main application test needs something different: only the relay host should fail while local addresses stay reachable. So it defines its own anonymous `ProxySelector` that routes that host through a SOCKS proxy at the same closed port. It also carries an empty `connectFailed` override and a pile of imports just for this. The two selectors differ only in what they match and in the proxy type.

I'll generalise the base class into `Unreachable(scheme, host)`. A null argument means "any". A URI is cut when both the scheme and the host match. The proxy type has to stay tied to the scheme: HTTP for https, as before, and SOCKS otherwise, because plain sockets to the relay need SOCKS to be intercepted. The splash, global functions and streamer tests switch to `Unreachable("https", null)`, which keeps their behaviour. The main application test uses `Unreachable(null, "relay.example")`, and its now-unused imports go. The existing tests already pin down that the relay link still fails and the app server still drops, so no new test is needed.